When chart creation fails on invalid input, the ChartBean constructor only logs the error and carries on, so it then reads from a chart creator that may be null or half built. Creation should fail visibly instead of yielding a broken bean.

Right now the constructor calls ChartCreatorFactory.createChart and then cc.createChart(inputValues) inside a try. An InvalidInputException from either call is caught, logged through log(4L,"ChartBean",e), and swallowed. After that, the constructor reads cc.getServerChart() and cc.getChartName() whatever happened. If the factory threw, cc is probably null and the read fails with an unhelpful NullPointerException. If the second step threw, the bean is built from a creator in an unknown state. The comment already warns about this.

I want to keep the log call, because that is how this class reports problems, and then rethrow the same exception. The constructor then has to declare throws InvalidInputException. I could instead guard the later reads with a null check, but that would still produce a half-built bean, which is the thing I want to avoid. Declaring the checked exception means every caller that constructs a ChartBean still needs a look, since each must now catch or declare it. A test should check two things. First, invalid input makes the constructor throw InvalidInputException and not NullPointerException. Second, the error is still logged.